Translated strings are fetched through two different calls on the i18n object: one for plain keys and one for keys that take named placeholders. Across the app, view models, use cases, collectors and error mappers mix these calls, and the I18n type is imported from more than one package. We want one consistent way to look up a translation by key, with or without placeholder arguments, used everywhere that builds user-facing text, including the My Offers "not connected" states. That makes call sites uniform and the localization surface easier to maintain.

MyOffersStateFlow builds several OfferListState.NotInspireConnected values depending on the user's situation. One branch uses InspireMemberStatus.NON_CONNECTE with a title, subtitle, a create-account primary button, a login secondary title and a login secondary button. Another uses InspireMemberStatus.INITIE with the INITIE member message and the save-initie button. A third passes through userProfile.inspireMemberStatus with the not-member message and the complete-registration button. A later fallback repeats the NON_CONNECTE shape. Each text comes from useCase.i18n.getString with a TranslationKey.

The problem is not in this file's logic. It is in the i18n API it calls. Elsewhere the codebase uses getString for plain lookups and getFormattedString for lookups with named "key" to value pairs. HomeGarraRixViewModelImpl's banner accessibility label is one example, with "index" and "total" arguments. The I18n type is also imported from several packages, such as ao.I18n and app.i18n.I18n, and result helpers like mapSuccess come from a stray package too. The plan is to settle on one I18n in the i18n package that exposes a single translate entry point. It takes a key, optionally followed by named arguments. Every caller then migrates to it.

I considered keeping getString as an alias or adding translate only for the formatted case, but that keeps two names for the same idea. A single translate call with optional placeholder pairs covers both uses and reads the same at every call site. For this file the migration is mechanical: each getString(TranslationKey.X) becomes translate(TranslationKey.X), with the same keys in the same parameter slots. The trailing comma in the fallback branch's argument list stays as it is, and which status maps to which strings does not change at all. Any import this file needs for I18n or result helpers should point at the consolidated packages, and I still need to check its imports.

The edge cases sit in the API itself, not here. translate without arguments must behave exactly as getString did, including for keys whose translations contain placeholder-like text. A key with no translation must still fall back the same way as before. I also have to watch call sites that pass the key by name, such as key = TranslationKey.HOME_BLOG_POSTS_TITLE. The new parameter has to be called key so those calls keep compiling. The formatted overload takes the key followed by vararg pairs, and that must not clash with the plain overload.

Beyond this file, the other callers move as well: ConditionsFormNoCollector, ConditionsFormYesCollector, ConditionsCheckmarkCollector, ProductAttributes, ProductSearchUseCaseImpl, HttpErrorMapperImpl, HomeGarraRixViewModelImpl and DiscoverBlogPostsViewModelImpl. Several of them also switch their I18n import to i18n.I18n, and ProductSearchUseCaseImpl also switches mapSuccess to result.mapSuccess. Test fakes and mocks of I18n probably need updating too, since stubbing getString would no longer match.

For tests, MyOffersStateFlow deserves coverage for each branch. With a fake i18n that echoes keys, the NON_CONNECTE states should carry the MY_OFFERS_NOT_CONNECTED title, subtitle, create-account button, login title and login button. The INITIE state should carry the INITIE member message and the REGISTRATION_INSPIRE_SAVE_INITIE button. The not-member case should carry the complete-registration button with the profile's own status. A separate I18n test should check that translate substitutes named placeholders and returns the plain string when given none.